CustomInsure loses the insured party's fixed-line phone number whenever it is passed between Android components. The value is never written to or read from the Parcel, so it comes back null. The number should survive parceling like the other insured fields.

CustomInsure writes its fields as a flat run of strings in writeToParcel. The comment there calls the order the wire layout: IsCarOwner first, BusinessSource last, 16 strings. The CREATOR reads them back in the same order through the setters. InsFixPhone is neither written nor read, so any parceled copy carries a null fixed phone. I'm assuming the field and setInsFixPhone already exist, since only the parcel code needs to change.

I'll put the string right after CarInsureRelation on both sides, ahead of InsuredKind, and update the comment to 17. The one hard rule is that the read and write positions match exactly. If I add it on only one side, or at different positions, every later field shifts and OccupationCode and BusinessSource get the wrong values. A test should fill every field with a distinct value, round-trip the object through a Parcel, and check that all 17 match, with InsFixPhone both set and null.